Web-triggered install records don't survive a service restart. After a reload, an app installed from such a record is never matched and reported. Cancelling a running download can also start more than one queued download, because the waiting queue is advanced twice. Installing a finished apk should go through the same install utility the rest of the in-app install flow uses.

Today `saveInstallPkgInfo` builds a `DownloadEntry` with only `messageId` and stores it under the md5 of the package name. The record written to disk therefore has no `pkg_name`. When the records are read back after a restart, the entry probably can't be keyed or matched in `onApkInstalled`. I'll set `entry.pkgName` to the plain package name before the local variable is overwritten with its hash. The map key stays the md5. The new entry's `installTime` defaults to now, so the ten-minute timeout in the test still applies. A test should save a record, restart the helper, and confirm the install is reported, while an old record times out instead.

In `onTaskFinished`, the task is removed and the next one is polled unconditionally. `cancelDownload` already removes the task and starts the next download. When the cancelled task's thread later finishes, it polls a second entry. Using the return value of `downloadTasks.remove` as the guard is simpler than adding a cancelled flag: a null result means someone else already handled it, so I return false.

The install call switches from `ApkInstaller` to the shared `InstallApkUtils.install`. Other callers of `ApkInstaller` still need a look.